On the recipe detail screen, opening the add-to-shopping-list dialog (and likewise cook mode) rescales the recipe's ingredient amounts. After that, changing the number of persons shows wrong quantities. Scaling should keep working from the recipe's original amounts, so that 500 g for 4 persons reads 750 g for 6.

Today IngredientRecyclerAdapter stores the list it receives as-is. That list is the recipe's own ingredient list. The adapter keeps initialNumberPerson and scales amounts relative to it, so it assumes the RecipeIngredient amounts are the ones for that person count. The shopping-list dialog and cook mode rescale those same objects in place. Once either one runs, the adapter's base values change under it and every later person change multiplies an already-scaled amount.

The fix I want is for the adapter to own its own copy. A plain new ArrayList is not enough, because it would still share the RecipeIngredient objects. I need a deep copy. Gson is already a dependency, so a round trip to JSON and back into a RecipeIngredient array, wrapped with Arrays.asList, copies every field without a hand-written copy constructor. I should still check that RecipeIngredient serializes cleanly that way. Fixed-size Arrays.asList is fine as long as the adapter never adds or removes items, which I still need to confirm. I'll leave a comment explaining why the copy exists. A test should open the shopping-list dialog, then raise the person count, and assert that Hackfleisch shows 750 g.